The map point activity uses local variable names that don't say what they hold. The location-marker options are called ooAnim, although no animation is involved. The start and end marker options are options1 and options2. The loops over the overlay list call each element option when it is an Overlay, not an OverlayOptions. This makes the code harder to read and review, especially beside other map activities being tidied the same way. The names should describe what each variable is, and the behaviour of the activity must stay exactly the same.

In the location callback, the activity clears the map and builds a LatLng from the fix. It then builds a MarkerOptions with the "yourself" icon, zIndex 4 and draggable, stores it in ooAnim, adds it as an overlay and animates to zoom 17. The name suggests an animated marker, and nothing here animates it. In refreshMapView, the start and end markers are built into options1 and options2 before going into mOverlayOptionList. Two loops run over mOverlayList, which holds Overlay instances: the bounds loop and the removal loop in removeFromMap. Both call the loop variable option. That is misleading because the neighbouring list holds OverlayOptions.

The fix is renaming only. The location marker becomes markerOptions, matching the type and the same change in the route-plan activity. The start and end options become startOptions and endOptions, so they read together with startLL and endLL. Both Overlay loops use overlay. I thought about going further, for example building the two markers through one helper since they differ only in position and asset, but that changes structure. It should be a separate change so this one stays easy to check. I keep the declared types as they are, OverlayOptions for the start and end options and MarkerOptions for the location marker.

The renames must not shadow or collide with anything. The refreshMapView loop already declares a local named overlay for the result of addOverlay inside its body. That loop's variable is o, so there is no clash. The bounds loop and the removal loop are separate methods, or at least separate scopes, so reusing overlay there is fine. The instanceof Marker check and the cast must use the new name consistently, or the code won't compile. Comments and log text stay as they are.

No behaviour changes, so no new test is needed. A successful build is the real check. A quick manual run should show the same things: the self-location marker at zoom 17, the start and end icons, the camera fitted to the markers, and overlays cleared on refresh.